The view binding classes for layouts whose root is a LinearLayout with no required child views carry dead missing-view handling. That handling uses an uninitialized local and an unreachable throw, so the code is invalid Java and may not compile. Binding should simply wrap the root view.

Right now `bind` in DaumLoginSdkLoginErrorItemViewBinding declares `int id`, opens a `missingId:` labeled block that returns right away with a new binding over `(LinearLayout) rootView`, and then, after the block, looks up the resource name for `id` and throws a NullPointerException. No child lookup ever breaks out of that block. So the lookup and throw can't be reached, and `id` is read without ever being assigned. javac should reject the unreachable statement. The Javadoc promising that a missing child raises a named exception is also false for a layout with no children to check.

The fix is to make `bind` just cast and construct, and to drop the Javadoc, the label and the throw. I'm not adding a child check, because there is nothing to look up. The cast to LinearLayout stays, so a wrong root type still fails with a ClassCastException. DaumLoginSdkSimpleLoginAccountItemViewBinding has the same shape and needs the same edit, and other childless bindings probably do too. A test should bind a plain LinearLayout and assert that `getRoot()` returns that same instance.